The in-app H5 browser activity has become hard to read. A private file-chooser helper has a garbled, misspelled name. The `settings(WebView webView)` helper ignores its own parameter and reaches for the `mWebView` field instead. `onPageStarted` spells out the fully qualified `Bitmap` type, and the back-key check has a stray pair of parentheses. Similar vague or misleading names also appear in other screens. I want this tidied so the code says what it does, with no change to how the page, the file picker or the back key behave.

`onShowFileChooser` stores the callback in `mUploadMessageForAndroid5` and launches an `ACTION_GET_CONTENT` picker through a private helper. That helper's name misspells both "open" and "file chooser", so nobody searching for the file-chooser code finds it. I'm renaming it to a correctly spelled name and updating its one caller in the `WebChromeClient`. The method is private, so nothing outside this class can depend on the old name.

`settings(WebView webView)` takes a WebView but reads `mWebView.getSettings()`. That is misleading, and it would silently configure the wrong view if the method were ever called with anything else. Today it is probably only called with `mWebView`, so switching to `webView.getSettings()` should not change behaviour, but I'll check the call sites to confirm. I considered dropping the parameter and keeping the field. Using the parameter is the smaller change and keeps the helper reusable.

In `onPageStarted` I'm shortening `android.graphics.Bitmap` to `Bitmap`. That only compiles if `android.graphics.Bitmap` is imported and nothing else in the file is called `Bitmap`, so I need to check the imports and add one if it is missing. The extra parentheses around the `KEYCODE_BACK` comparison in `dispatchKeyEvent` go; the condition stays the same.

Elsewhere I'm doing the same kind of cleanup:
- In the feedback screen, the local `context` becomes `yijian`.
- In the phone-change screen, the two locals named `s` get meaningful names.
- Also in the phone-change screen, `ishave()` becomes `isPhoneFree()`, matching its comment that it returns true when no user has the new number.

All of this should be behaviour-neutral. A test should pin down three things:
- The chooser still receives and completes the file callback.
- The settings land on the WebView that was passed in.
- Back still navigates history on ACTION_UP when the WebView can go back.